In the test launcher that starts UnzipActivity, the external storage directory is looked up twice: once to set SD_CARD_PATH and again to register the fake free space. Both setup steps should use the same directory, so the path and the faked free space cannot drift apart.

Right now `start` calls `Environment.getExternalStorageDirectory()` once to set `UnzipActivity.SD_CARD_PATH` from its absolute path. It then calls it again to hand a File to `ShadowStatFs.registerStats` along with the block counts. These are blocks of 4096 bytes, taken from `freeBytes`. If the two calls ever return different objects or paths, for instance because a shadow or other setup is changed, the activity would look up free space for a path with no registered stats. The fake SD capacity would then quietly not apply.

I'll fetch the directory once into a local `sd` and use it in both places, which ties them together. I'm not caching it in a field, since each launch should reflect the current environment. The block calculation and the asset packaging after it stay as they are. A test should check that the free space UnzipActivity sees at SD_CARD_PATH matches `freeBytes` rounded down to whole 4096-byte blocks.